The store-selection dialog in the delivery flow uses a callback interface specific to the location finder factory just to hand back a created LocationFinder. The callback should instead use the project's general-purpose single-argument callback type, so that callers no longer depend on a dedicated interface for this.

When the delivery type is POINT_OF_SALES, or the chosen shipment method has pickup points available, DialogDelivery calls showDialogSelectStore on LocationFinderFactory. It passes an anonymous LocationFinderFactory.ListenerCreateLocationFinder whose onCreateLocationFinder receives the finder and configures it through the CWCXTCIService abstraction. That listener is a one-method interface taking one argument, which is exactly the shape of std.Procedure. So I am replacing the factory-specific listener with Procedure<LocationFinder>, and the factory's method signature changes along with it.

In this class the edit is mechanical. I import std.Procedure, instantiate Procedure<LocationFinder>, and rename the override to apply. The body stays the same. It still reads the shipment method to decide whether to search pickup points or stores. The factory's showDialogSelectStore signature has to change to accept a Procedure. Every other caller and implementation of ListenerCreateLocationFinder then needs updating too, and I still have to search for those. A test should check that the callback still receives the finder, and that the pickup-point and store branches behave as before.